QuickAction and SectionCard still ask the theme for spacing by its old pixel-style names, while the spacing scale is now named by step. I want them moved onto the step names so they keep compiling against the theme, with the same gaps on screen as before.

QuickAction gives its Row a padding of spacing8 and uses the same token for the gap between children. SectionCard puts a spacing16 Spacer after the card. That Spacer sits inside the outer Column, so a modifier passed in, such as padding, covers the card and the gap together. The theme's spacing scale is probably now indexed by step on a 4dp grid. On that reading spacing8 becomes spacing2, spacing12 becomes spacing3 and spacing16 becomes spacing4. I still need to check the theme's actual values so the rendered sizes don't change.

I could hardcode dp values or add aliases with the old names. Instead I'm following the mapping that PlanYourAdventureSection and ActionCard are moving to as well, so the whole feature reads the same scale. Where the Spacer sits and how the padding applies stay exactly as they are. A screenshot or layout test should confirm that the QuickAction padding and gap, and the SectionCard bottom gap, measure the same as before.